The factory for LocationsAddLabelViewModel uses a bare parameter named `str` for the caller-supplied string in both `newInstance` and `get`. A reader cannot tell what that string means without looking at the ViewModel constructor. The parameter should have a name that says it is the location key, so the factory reads clearly alongside the other classes getting the same cleanup. Behavior must not change.

Both `newInstance` and `get` take a `String str`. `get` forwards it together with the values it pulls from the four providers: getLocationLabelUi, weatherRepo, addLocation and exceedNumOfLocation. The doc comment only says the caller's String comes first. The name `str` says nothing about its role. The ViewModel is about adding a label to a location, so the string is almost certainly the location key. I will confirm that against the LocationsAddLabelViewModel constructor before committing to `locationKey`. I'm renaming it in both methods so the two signatures stay consistent. The same kind of rename is going into NoticeStoreEntity and WeatherDbUpdater, so the codebase ends up using one naming style.

This is a rename of parameters only. Argument order, types and provider calls stay as they are, and Java parameter names don't affect callers or binary signatures. No call sites need to change. The existing doc comments still read correctly. Neither of them mentions `str` by name, so they can stay. There's no new behavior to test. Any existing test that builds the ViewModel through `get` or `newInstance` should keep passing. The thing worth checking is that the string still reaches the constructor as its first argument.